The bank code still imports AnimationListener, UpdateListener, ClickListener, TouchInterceptor and Sprite from the old glengine3d.core packages. The engine has moved these classes into its engine and framework packages, so this file no longer compiles against it. It needs to point at the new locations.

This file uses AnimationListener, UpdateListener, ClickListener, TouchInterceptor and Sprite through imports under glengine3d.core, and the engine no longer provides those there. The other bank classes are being moved the same way. AnimationListener and TouchInterceptor now sit in the framework packages. UpdateListener and Sprite go to engine.event and engine.scene.node.sprite. ClickListener moves from the touch package to engine.event.input. Only the imports change here. No call sites change, because the simple class names stay the same.

I leave AnimationPlayer, SsNumber and ButtonBuilder on their core paths. I don't yet know where they end up, and I won't guess. Their paths, and whether the moved classes kept the same signatures, still need a check when the project is built. Elsewhere some methods are being renamed, for example diamondCounter.getValue. The real test is a clean compile, plus a quick manual check that bank clicks and animations still fire.